When a route can't be committed as a fragment transaction, RouteMeta falls back to the content-redirect activity. It builds that route by hand: it looks up the route name and attaches the args in an init step. Callers elsewhere need the same "open the route for these args" behaviour. Routing should work from an args object alone, so each call site stops pairing a route name with its args.

Today the fallback branch in RouteMeta calls TorlanixRouter.route with RoutingNames.routingContentRedirectActivity. It then adds an init step that calls setArgs with a new ContentRedirectActivityArgs, and navigates with context and requestCode. The name and the args class are chosen separately, so they can drift apart. Every other caller has to repeat the same pattern. I want a RouteManager object with a createRoute(args) that takes the route name from the args class: it is the class name with the "Args" suffix removed. It returns the RouteMeta with setArgs already queued. The fallback then becomes a single call to createRoute followed by navigate(context, requestCode).

The risk is the naming rule. createRoute uses javaClass.name, which is the fully qualified name. So it only works if the route for ContentRedirectActivity is registered under that name without "Args". It may be registered under RoutingNames.routingContentRedirectActivity with some other value, and that needs a look. A test should check that the fallback still resolves to the redirect activity and that it receives ContentRedirectActivityArgs carrying the path and scope.args.